The custom keyboard view no longer builds against the newer ButterKnife that the rest of the app now uses. Its field bindings still rely on the old annotation, which that library no longer provides. Other screens have already been brought onto the current binding style, and this class is one of the holdouts keeping the project from compiling. I want the keyboard to build and work exactly as before: the numeric and alphabetical panels and all twenty-six letter keys bound to their layout views, the click handling unchanged, and no change to how the keyboard looks or behaves.

Right now CustomKeyboard imports butterknife.Bind and puts it on twenty-eight fields. Two are LinearLayouts, numeric_keyboard and alphabetical_keyboard, and twenty-six are Buttons, _keyA through _keyZ. Each one points at a single R.id. The class also imports ButterKnife and OnClick. The rest of the project has moved to the newer ButterKnife API. I can tell from the other fragments, which now use @BindView with explicit ids, and from the generated-style binding classes, which now call Utils.findRequiredViewAsType and implement unbind. In that API the plain @Bind annotation is gone, so this file fails on its import before anything else gets checked.

The cause is only the annotation rename. Every field here binds exactly one view by one id. None of them uses the array form that @Bind used to accept for lists of views. That means each one maps directly onto @BindView(R.id.x) and keeps the same id. I don't need @BindViews or any other change to the fields. The fields are already package-visible and not private, which the generated binder needs, so their declarations stay as they are.

I'm choosing the rename over the other route the code suggests. That route would drop ButterKnife in this class and use findViewById for twenty-eight views by hand. It would add a lot of noise to a class that otherwise leans on ButterKnife, including the OnClick import, and it would break with how every other class is being updated. Keeping the annotations keeps the binder generated and consistent with the fragments and activities that were just converted.

What else to check: the OnClick import and the ButterKnife.bind call in this class probably still work under the new version, but I should look at them. If the newer library returns an Unbinder from bind, this custom view may need nothing more. Since it's a view, not a fragment, there's probably no lifecycle point where unbinding matters, but that still needs a look. I also need to check that every id, including keyA through keyZ, numeric_keyboard and alphabetical_keyboard, still exists in the keyboard layout. @BindView fields without @Nullable are required, so a missing view will throw at bind time rather than fail quietly.

A test should inflate CustomKeyboard and confirm that both panel layouts and all twenty-six letter buttons are bound and not null. It should then check that switching between the numeric and alphabetical keyboards still changes which panel is visible, with the numeric one shown first by default as _numericKeyboardVisible says. Tapping a letter key should still deliver that letter through the existing click handling.